Activities reach the dependency graph by casting the application's component to MainComponent at each injection site, and releasing it is inconsistent from screen to screen. I want one shared, typed way to get the main component, so screens stop repeating the cast and are less likely to break when the graph changes.

Right now LocationPermissionActivity injects itself in initViews by casting PPGApplication.instance.appComponent to MainComponent and calling inject. Its unregisterListeners just evaluates PPGApplication.instance and does nothing with the result. Other activities use the same pattern, or reach through PPGApplication.appComponent.mainComponent. Each cast ties the screen to the application class and would only fail at runtime. I'll add a holder in util whose mainComponent is created lazily over the application's graph and is already typed, so every screen calls AppComponents.get().mainComponent.inject(this).

unregisterListeners keeps its no-op body; it evaluates AppComponents.get() the way it used to evaluate PPGApplication.instance. The ViewFinder import also moves from app.proto to app.ui, and other call sites probably need the same edit. A test should check that injection fills binding and permissionHelper-related fields, and that mainComponent gives back the same instance on every call.